The data binding classes load their layouts through identifiers on StyleIds in app.resources2. That holder is for styles, so reading a binding gives the wrong idea of what is being inflated, and the camelCase names like fragmentProfile do not match the snake_case layout resource names. The profile fragment binding has this problem, and so do the other binding classes. Every binding should point at its layout through a holder meant for layouts, with names that match the layout files. The bind and inflate paths must keep working as they do now, and the javadoc should name the right layout.

Right now FragmentProfileBinding imports StyleIds from app.resources2 and passes StyleIds.fragmentProfile in three places. The deprecated bind(View, Object) passes it to ViewDataBinding.bind, and the two deprecated inflate overloads pass it to inflateInternal, one with a root and attachToRoot and one with null and false. The javadoc on bind(View) also names StyleIds.fragmentProfile. So the code works, but it names a layout through a style holder, using a camelCase name that does not match the layout file.

The fix is to switch to LayoutIds from the resources package, using layout-style names. Here that is LayoutIds.fragment_profile. I am not adding a new constant to StyleIds or a per-class alias, because the same move is happening in the sibling bindings. Those are AccountItemAction, AccountListItem, AccountInfoRow, AccountItemSpendingInfoContent and FragmentDrugSearch, and they should all read from one holder with the same naming. Some of them use the fully qualified app.resources2.StyleIds name inline, so there I add an import of resources.LayoutIds instead of swapping one. In this file I replace the existing import. The casts and the generic call shapes stay as they are, and only the id argument and the doc comment change.

I still need to check that LayoutIds actually defines fragment_profile and the other names, and that they have the same values the old StyleIds entries had. Otherwise inflate would load a different layout, or bind would check the view against the wrong layout id. Any other binding classes or callers that still refer to StyleIds for layouts need the same change. A test should inflate FragmentProfileBinding through each overload and confirm it builds. It should also confirm that bind on a view inflated from fragment_profile succeeds.